When the play list is replaced, the old rows are deleted first and the new list is inserted separately. If the insert fails, the user ends up with an empty play list, and the car media list loses its content too. Replacing the list should be all-or-nothing, so that a failed insert leaves the previous list intact.

Right now `updatePlayList` calls `clearPlayList()` near the top, before the category loop, and then calls `bookHistoryDao().insertList(list)` later as a separate statement. The surrounding try only prints and reports exceptions. So when the insert throws, the delete has already taken effect and the stored list stays empty. The fix is to run the clear and the insert together inside `AppDatabase.runInTransaction`. Then a throw from the insert rolls back the delete, the exception still reaches the existing catch, and the old rows survive.

The category rewrite only touches objects in memory, so it can stay outside the transaction. I also move `clearPlayList()` below it, which keeps the transaction short. I should check that `clearPlayList` writes through the same database instance and does not open a transaction of its own that behaves oddly when nested. `CarMediaModule.updateMediaList` still runs after the transaction commits, so it reads the new rows.

A test should make `insertList` throw and then assert that the previous rows are still stored. It should also confirm that a normal call still replaces the whole list.